On the home screen, tapping the date header after swiping back to an earlier day is supposed to return to today. The pager does go back to today's page, but the date text keeps showing the previous day. The header should show today's date again once it has returned, and a test should cover the full round trip.

In HomeFragment the click handler for home_day_date only calls viewPager.setCurrentItem(getTodayPosition()). The header text is probably derived from currentCalendar, which the swipe path moves back a day. Jumping to today by position alone leaves that field stale, so the label keeps yesterday's date even though the page is correct. The smallest fix is to reset currentCalendar to Calendar.getInstance() before moving the pager. Then whatever the page-change path does to the label starts from today. I'd rather not recompute the date from the page index in the click handler, because that would duplicate logic the swipe path already owns. I still need to check how the page listener adjusts currentCalendar, in case it shifts the date by a relative offset rather than setting it.

The existing test in StartActivityTest swipes to yesterday and checks the figures and the date. I'll extend it to remember the starting item as today, click the date view, and idle the main looper. It should then assert that the pager is back on today and that the header reads day(0) in yyyy/MM/dd. I'll read the text through the date view's root view so both checks use the same lookup.